In the Eceran list dialog, the refresh button's callback is named onCancel, and its click handler is a class called a "dismiss" listener. Several other listeners carry unclear "2"-suffixed names. Anyone reading or implementing EceranListener is misled about what the refresh button does. The callback and the listener names should say what actually happens: a refresh, then close.

Right now EceranListDialog wires refreshButton to DismissClickListener. That listener reports onCancel and then closes. Judging by the interface comment, closeDialog then reports onClose. The only implementation I know of, EceranListCallbackImpl, treats onCancel as a refresh: it hides the keyboard and calls connectIfReady. So the name onCancel and the name of the dismiss class both hide that intent. The close, clear-search and item-tap listeners are named CloseClickListener2, ClearSearchClickListener2 and ItemClickListener2. The "2" suffix is unclear and says nothing about which dialog they belong to.

I'll rename the interface method to onRefresh and give the refresh button a RefreshClickListener. That listener calls onRefresh when a listener is set and then closeDialog. I'll prefix the other three listener classes with EceranList. I'm renaming rather than adding a separate onRefresh alongside onCancel, because keeping both would leave two names for one event. Every implementer of EceranListener has to switch to onRefresh; EceranListCallbackImpl is one, and I still need to check for others. The Javadoc on closeDialog, the close listener and the interface must say onRefresh. A test should check two things: refresh fires onRefresh before onClose, and close fires only onClose.